Several screens, including the flight selection activity, the voucher list, the airport picker and the service selection popup, look up their views through `R.ViewIds` rather than the usual `R.id`. The Android build generates `R.id` from the layout XML, and `R.ViewIds` is probably not generated at all, so these references are unlikely to resolve and the app will not build or wire up its views. Every view-ID reference should point at the real IDs declared in the layouts, so these screens compile and find, bind and respond to their views as the layouts intend.

In `SelectFlightActivity`, `initViews` looks up every view through `R.ViewIds.*`: the title bar, the select button, the two input fields, the date picker root, the flight name and time labels, the list and the `root_flight` overlay. `onClick` compares `view.getId()` against `R.ViewIds.select_flight_btn` and `R.ViewIds.select_flight_text2_2`. The `SuperAdapter` bind callback also passes `R.ViewIds.*` constants to `holder.setText`, `setVisibility` and `setOnClickListener` for each `item_flight` row. The other affected classes follow the same pattern: `VoucherActivity`, `SelectAirportActivity` and `SelectServicePopup`.

The problem is the namespace. The Android resource compiler puts view IDs from layout XML into the nested `R.id` class. Layouts and other resources here are already referenced the normal way, through `R.layout.item_flight` and `R.color.c0062ff`. It is unclear where `R.ViewIds` would come from, and as far as I can tell nothing in the build produces it. The ID names themselves, such as `select_flight_btn`, `flight_listView` and `flight_endtime_addday`, look like ordinary layout IDs. So the fix is to point each reference at `R.id` and keep the identifier after it unchanged.

I could instead add a hand-written `ViewIds` holder that mirrors `R.id`. I reject that. It would be a second copy of every ID that has to be kept in sync by hand, and it would hide the real resource class from tooling and lint. A straight rename to `R.id` is simpler and matches how `R.layout` and `R.color` are already used in the same files.

A few details need care. `onClick` uses an `if`/`else if` chain rather than `switch`, while the popup wires its row click through a lambda passed to `setOnClickListener`. That matters because `R.id` fields are not compile-time constants in library modules, so after the rename those comparisons still work wherever these classes live. Lookups that go through an inflated header or footer, such as `footView.findViewById` in the voucher screen and `headView.findViewById` in the airport screen, must also switch to `R.id`, and the IDs have to exist in those row layouts, not only in the activity layout. The `ViewHolder` helper calls in the adapters take the same int IDs, so they change the same way. `R.layout` and `R.color` references and the inline comments stay as they are. I also need to confirm each renamed ID actually exists in the matching layout XML. A typo that `R.ViewIds` would have hidden would now show up as a compile error, which is what I want.

Beyond the files I am touching, more classes in the project likely use `R.ViewIds`. I should search the whole codebase and convert every occurrence in one go, so no stray reference keeps the build broken. If something somewhere declares `ViewIds` on purpose, that still needs a look. After this sweep it should probably go.

For verification, the main check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a UI test on the flight screen should confirm three things. Tapping the select button reaches `selectFlight`. Tapping the date field calls `setDate` on the date picker. A bound flight row shows the `+N` across-day label only when `getAcrossDay()` is greater than zero and is hidden otherwise. Similar smoke tests for the voucher footer click and the service popup's highlighted category row would confirm those IDs resolve to the intended views.